The group class room has no working drawing toolbar beside the shared document. A teacher in the room needs to pick a drawing tool next to the PPT: select, brush, marker, graph, text, eraser or laser. Picking a tool should switch the document into the matching drawing mode and shape, and open that tool's popup for colour and width. Picking a different tool should replace the first one. Clicking the tool that is already checked should put the document back into normal mode. Without this, teachers cannot annotate the shared document during group class.

The room's window tests cover the study-report link, document windows with their tab strip, the media player and the chat item. Nothing covers the PPT layer. The group class UI needs a PPT fragment that hosts the room's PPTView together with a column of CheckImageView tools. I plan to build it on the shared BasePPTFragment so the group class does not duplicate the logic. The base class already seems to own the toolbar handling: checking a tool, applying a ShapeChangeData to the PPT view, showing the popup, and dropping back to normal mode when the tool is clicked again. So the subclass only binds its view ids, assigns pptView before calling super.onViewCreated, creates the graph popup, calls initPaintObserve, and wires each tool to onToolbarItemClick. Each tool but select gets its SelectSrc, edit mode, shape type and popup: Doodle for the pen, MarkerDoodle for the marker, Arrow for graph, Text for word. Writing a separate toolbar here would drift from the other room types, so I avoid that.

Other changes follow. The group layout needs ids such as bjy_group_ppt_view, bjy_group_ppt_word and bjy_group_ppt_pen, plus the laser and text-edit containers and the BLE icon and progress view. The room also has to show this fragment for a teacher. I still need to check that the popups can show in a Robolectric activity, and that the base class's paint observers don't need a live room connection.

The test enters the room as a teacher and idles the main looper. It clicks the word tool and expects four things: the tool is checked, the PPTView is in ShapeMode with ShapeType.Text, and the latest popup window is showing. It then clicks the pen. That should uncheck word and switch the shape to Doodle. A second click on the pen should return the edit mode to Normal. Together these pin down tool switching, mutual exclusion between tools and the toggle back to normal. I also update the class doc comment to mention the PPT layer's drawing tools.